Across the activities that call the backend, including ComentarioActivity, each request method builds an OkHttpClient.Builder named httpClient and then never uses it. The Retrofit instance is built separately from ApiConstantes.BASE_URL and a Gson converter. Each class also imports okhttp3.OkHttpClient only for this dead variable. The result is noise, wasted allocations on every request, and confusion for readers about whether some client configuration was meant to apply. Please clean this up so these classes carry no unused HTTP client setup. Request behaviour must stay exactly as it is today.

In this activity there are four request methods, each guarded by Utils.isConnectingToInternet. Each one shows a progress dialog and then declares a final OkHttpClient.Builder httpClient before building a Retrofit with baseUrl(ApiConstantes.BASE_URL) and GsonConverterFactory. As far as the builder chain shows, that httpClient is never passed on, and no interceptor or timeout is set on it. So it probably only costs an object allocation and an import. The same pattern appears in MensajesActivity, HorarioActivity, HorarioDocentesActivity, FichaDocenteActivity, NotasAnioActivity, PensionesActivity, ObservacionesActivity and several others, so I will clean them together.

One alternative is to actually wire the builder into Retrofit. Another is to hoist a single shared client. The Retrofit imports are retrofit.Call and retrofit.Callback, which is probably the 1.x/2.0-beta package, and that generation takes an OkHttp client of a different package than okhttp3. Wiring in an okhttp3 builder is likely not even possible without a library upgrade, and it would change behaviour. Deleting the dead declarations and the okhttp3.OkHttpClient import is the minimal, behaviour-preserving fix.

Before removing the import, I need to confirm that nothing else in each file references httpClient or OkHttpClient. Otherwise compilation breaks. The remaining part of each chain after addConverterFactory still needs a look, to be sure httpClient is not passed via a client(...) call. If that holds, nothing at runtime changes. After this, it is worth checking whether okhttp3 is still needed as a dependency elsewhere in the project. There is no real unit test to add. A successful compile plus a quick smoke run of each screen's requests, checking that the progress dialog and the responses behave as before, pins it down.